In the owner picker, when a query returns no rows the page count shows 0. Pressing the last-page button then requests page -1, and the progress bar may never go away. Pressing last page on an empty result should ask for the first page, and it should finish cleanly with the page box showing 1.

The last-page handler sets EntityTask's page index to getPageCount() - 1. Its comment assumes a zero-based index. When the filter matches nothing, getPageCount() is 0, so the query goes out with index -1. I clamp the value with Math.max(..., 0) so an empty result asks for page zero. Special-casing the button or disabling it when the count is 0 would also work, but clamping keeps one code path and still does a refresh. The reply handling also has branches that never call HideProgressBar. Only the nested success path hides it. When a reply takes one of the other inner paths, the bar stays visible. I add else branches that hide it. The query call's empty catch swallows exceptions, so I report them through baseHandler.sendRemind and hide the bar there too. Changing the page size should reset the index to 0. Otherwise a stale index could point past the new last page.

The test opens the picker and filters to a code that matches nothing, so page count is "0". It then clicks lastPageBtn and asserts that the task is sent with page index 0. It waits for top_bar_progressBar to stop being visible and checks that pageIndexBox reads "1". The wait itself also checks that the reply path hides the bar.